The phone-start runner, which plays a start script of commands such as "wait" and "shot", does not behave like a real phone. Key presses reach nothing because no view has focus. A "wait" only advances the looper's clock, so frames are never drawn and background resource loading gets no real time to finish. Screenshots can therefore show a stale or half-loaded title screen. The runner should act as a device does, so scripted starts and their screenshots are trustworthy.

Right now the runner builds the activity, takes the render view, and for "wait" calls idleFor on the main looper once for the whole duration. That jumps the virtual clock in one go. Nothing calls view.draw in between, and drawing is probably where each frame's work happens. The resource loader runs on its own thread using the real clock, and a single idle gives it almost no wall time. Nothing requests focus either, so key events dispatched to the midlet probably go nowhere.

I'll call view.requestFocus() once after setup. I'll make one reusable Canvas sized to the view, so I don't allocate a bitmap every frame. Then I'll split each wait into steps of CanvasNM.FRAME_MS, and each step idles the looper, draws, and sleeps for real. Each step is the same idle, draw and sleep that the new title-menu test's loop runs. A wait that is not a multiple of the frame length rounds up by part of a frame, which is acceptable. The "shot" command stays as it is. A test should check that a scripted wait reaches scene 2 with the title images loaded, and that a key press moves the focus.